The 撤销 (cancel) button on the leave-request detail screen decides whether cancelling is allowed from a status that can be stale. Tapping it starts a reload of the detail, but the check runs at once, against whatever status the last finished load left behind. If a reviewer acted since the screen opened, the app may send a cancel for an already-reviewed request, or refuse one that is still cancellable. The decision should use the status the server reports right now. The same fix is wanted on the other detail screens that share this cancel pattern.

Right now the btnCancel branch in onClick calls loadLeaveDetail() and then immediately tests auditState. The existing comment says it outright: the HTTP request is asynchronous, so the check sees the status from whichever response arrived earlier. Before any load completes auditState is null, and that gives the refusal toast. Only "0" leads to cancelLeaveRequest(). The "5" branch and the else branch show the same toast. So the reload on tap does nothing for the decision. It only refreshes the display afterwards.

I want the decision made once the fresh response is in. I'll keep loadLeaveDetail() as it is and add a boolean field, cancelAfterLoad. The click handler sets it and triggers the load. At the start of onResult I copy it into a local and clear it right away, so every outcome, including the failure codes 2 and 3, consumes the request. A failed load then can't leave a cancel pending that a later routine refresh would fire without the user asking. Inside the success branch, right after auditState is assigned from shzt, I run the same three-way check I'm removing from onClick. Since this code now runs in the callback, the Toast context must be QinJiaXiangQingActivity.this. I'm putting the check before the parseInt on shzt that the existing comment warns about. That way an empty or non-numeric shzt still gets the refusal toast instead of being skipped when the NumberFormatException escapes the JSONException handler. I'm not adding a second callback or moving the request into onClick, because the detail callback already parses shzt and updates the UI.

One edge case: two quick taps start two loads. The first response clears the flag, so only one cancel goes out.

YiDiNiaoJianXiangQingActivity (loadInspectionDetail/reviewStatus/cancelRecord) and QiuZhiXinxiXiangQingActivity (loadDetail/hfzt/cancelApplication) have the same bug and get the same treatment. Tests also need to change. QinJiaTest and SjskQzxxActivityTest currently assert the toast right after the click. Now the toast only appears after the reload returns, so they should await it. The QinJia test should still confirm the refusal for a "乡镇街道待审核" record and that rightRelativeLayout stays visible afterwards.